The balloon manager still refers to its libGDX types through short, unclear names: the asset manager field is typed `e`, atlases are `l_2`, regions are `l_2.b`, and the batch passed to `render` is `k_2`. Method calls such as `s()` are just as opaque. Nobody reading the class can tell what these are, and they probably won't resolve against the standard libGDX library. I want the class to use libGDX's public asset manager, sprite batch, texture atlas and atlas region types and methods, matching the neighbouring managers, so the wallpaper builds and the code is maintainable.

Right now `BubbleBallonsManager` holds its asset manager as type `e` from the `i.b.a.o` package. `getTextureAtlas` returns `l_2`, and `getTextureRegion` returns `l_2.b`, picking an element from `atlas.s()` with `MathUtils.random(0, size - 1)` and then casting it. `render` takes a `k_2`. From how these are used, they line up with libGDX's `AssetManager`, `TextureAtlas`, `TextureAtlas.AtlasRegion`, `getRegions()` and `SpriteBatch`. The spider, particle, leaf, butterfly and raindrop classes are moving to those same public names at the same time, so this class has to follow or it will no longer fit its collaborators.

The fix is to rename only, with no change in behaviour. I import `AssetManager`, `SpriteBatch` and `TextureAtlas`, drop the `i.b.a.o.e` import, and retype the field, the two atlas helpers and `render`. `s()` becomes `getRegions()`. I keep the cast to `TextureAtlas.AtlasRegion`. It is probably redundant, since the regions array is already typed, but it is harmless, and removing it is a separate cleanup. The random index bounds stay exactly as they are.

Several other things have to agree with this. `Assets.getTextureAtlas` must return `TextureAtlas`, and `Assets.assetManager` must be an `AssetManager`. Whatever calls `render` must pass a `SpriteBatch`. `Balloon` and the bubble classes this manager renders still need a look to confirm they accept the same types. The main check is that the project compiles against stock libGDX. Beyond that, a test should confirm that `getTextureRegion` always returns a region from the requested atlas, with an index between 0 and `size - 1`. It should also confirm that rendering through a real `SpriteBatch` draws the balloons as before.